SdkBaseActivity no longer builds. The string-lookup helper it calls on NetflixFragment has an unclear two-letter-style name, and that name is being replaced project-wide by a descriptive one. The AccessController type it casts to has also moved to a different package. Until the activity follows both moves, it fails to compile, and it keeps relying on a name nobody can read. The activity should compile against the current layout and behave exactly as it does today. That covers auth re-checks on start, store launching, login help and app shutdown.

SdkBaseActivity gets almost every literal it needs through NetflixFragment.vVa(...). That covers the saved-state and intent-extra keys behind isExpectingCheckAuthOnStart, the argument to checkAccess, and the package name and intent actions in openFindMoreNetflixGames. It also covers the store URIs in the store-launch method, the intent action for the login-help helpers, and every Log tag and message. In onStart it casts accessApiImpl.controller to AccessController, which it imports from the access package. AccessState still comes from access.

Two things in the surrounding code have changed, and this file must follow them. First, the helper is getting a readable name, decodeString. In a related class, DrawableLayer, the companion now exposes decodeString and forwards to com.netflix.mediaclient.ui.widget.decodeString. Its Base superclass has also moved from common to logging. I expect NetflixFragment to gain or rename to the same decodeString entry point, but I still need to check that in that class before relying on it. Second, AccessController now lives in a package called e0. That package name is unclear, but it is where the type now resolves, so the import has to point there. AccessState stays where it is.

I am doing this as a mechanical rename at each call site rather than keeping a vVa alias on NetflixFragment. An alias would leave this file building, but it keeps the unreadable name in use and makes two names for one thing. I also considered a local private helper in the activity that wraps the call. That would spread one more indirection around for no gain. Calling NetflixFragment.decodeString directly keeps the call shape identical. The same argument is passed, the same String comes back, and the same concatenation with packageName or reason happens in launchStoreForPackage and killApp. So behavior should not change at all.

Edge cases are mostly about not breaking equivalence. The saved-state key written in onSaveInstanceState must match the one read in onCreate, and both must match the intent-extra key. After the rename all three still go through the same helper with the same argument, so they stay in sync. The store fallback chain must be kept as is: alternate store when DeviceUtils.useAlternateStore() is true, then the Play Store intent, then a plain Intent with a URI, and otherwise null ending in killApp(referrerId!!). I am not touching the control flow, the resumeFlow handling in the finally block, or the delayed killProcess posted through MainHandler.handler.

Other places need the same treatment. Any remaining caller of NetflixFragment.vVa or of the old access.AccessController import will fail the same way. That probably includes other activities and fragments in this module, so I will search the project for both. I also need to confirm that nothing else still imports common.Base now that Base sits in logging. If the old name is removed from NetflixFragment, the compiler will list every caller I missed.

For tests, the most useful check is that the activity compiles and that the keys round-trip. Saving instance state and recreating the activity should restore isExpectingCheckAuthOnStart as true. A launch intent carrying the extra should set it too. A test that calls decodeString with a fixed input and compares the result to what the old helper returned would pin down equivalence. It would also be good to cover onStart with a fake controller returning AccessState.DENIED, checking that isExpectingCheckAuthOnStart is cleared on the main thread.